After I add a book from the "add book" screen, the bookshelf doesn't show it when I return. I have to leave the shelf and open it again. The shelf should pick up a newly added book right away, with the newest book first as it is now. Separately, the shelf screen calls its list, adapter and dp-conversion helpers through short names whose meaning is unclear. Those calls should read as the standard RecyclerView, BaseQuickAdapter and QMUI calls so the screen can be maintained alongside the others.

MyNovelActivity builds a four-column grid of SjModel entries from LitePal, ordered by "id desc", and shows R.layout.empty when there are none. It imports Subscribe and ThreadMode, so it has a subscriber meant to react to shelf changes, probably by reloading. It never registers with EventBus, though. So when the add-book screen saves an SjModel and posts a Placeholder event before finishing, nothing on the shelf hears it, and the grid keeps its old contents.

The fix is to register in initView and unregister in onDestroy. I prefer this to reloading in onResume. The add-book flow already posts an event, so the shelf only needs to listen. A reload on every resume would also hit the database when nothing has changed. Registration is safe here because the class already declares subscriber methods, and EventBus rejects a class with none. Unregistering in onDestroy keeps a finished activity from staying referenced by the bus and receiving later events. The subscriber's thread mode still needs a look: if the event can arrive off the main thread, the reload must touch the adapter on the UI thread.

In the same pass I replace the unclearly named calls with their plain equivalents. list.k becomes addItemDecoration, e_2.a becomes QMUIDisplayHelper.dp2px, P becomes setOnItemClickListener, w becomes getItem, L becomes setList and I becomes setEmptyView. The onItemClick signature takes BaseQuickAdapter. This matches what the other screens are moving to.

A test should add a book and return to the shelf, then check the new book appears first without reopening the screen. It should also check that an empty shelf still shows the empty layout, and that tapping an item still selects that position's SjModel.